The native-ad callbacks for the dialog placeholder use short, unclear type and method names (j.b, a, k) that don't match the Google Mobile Ads SDK's public API. They should use the SDK's own unified native ad types so the code builds against the library and is readable.

Right now Act_Port$39 implements com.google.android.gms.ads.formats.j.b and receives the ad in a(j). When a new ad arrives, it calls k() on activity.nativeAd if that is non-null, stores the new ad, and then fills the dialog's fl_adplaceholder. From the comment, k() is the release step. I map each unclear name to its SDK counterpart: the listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd), and k() becomes destroy(). Renaming to the SDK API is better than keeping local wrappers, because sibling listeners such as ACt_LAnds$39 and NativeAdLoadedListener get the same treatment and should stay consistent.

The logic stays as it is. On the first load the field is null, so nothing is destroyed. On later loads the old ad is destroyed before the reference is replaced, so only one ad is held. Other code probably needs a look too: the type of Act_Port.nativeAd and the rest of this method's asset calls (headline, body, call to action, icon, rating) probably need the same renaming. The builder that registers this listener probably needs forUnifiedNativeAd as well. A test should pin down two things: loading a second ad destroys the first one, and the placeholder shows the newest ad.